The song playback screen misbehaves in several ways. Sharing a saved song sends only its file name as text, never the audio itself. If the user leaves the screen while a song is still buffering, the app can crash or start playing on a player that is already gone. Tapping play before the server returns an address, or when buffering fails, still tries to start playback. The seek bar keeps updating after the screen is closed. A failed download still lets the user share a song that doesn't exist. Sharing should send the real file, and playback should fail quietly and recover.

Today the share button builds a SEND intent of type text/plain and puts only downloadedFileName in the text extra, with the store link as the subject. The recipient gets a name and a link but no song. The file already sits at downloadedFilePath, so I want to attach it as a stream through a file Uri, give the intent an audio type, and keep the name and link as text and subject. The download task's catch block also leaves downloadedFileName set when saving fails. The null check at the top of the share handler exists for exactly this case, so I need to clear the name on failure, and then share stays off.

The crash and the playback on a player that is gone both come from one race. PlaybackTask prepares the player on a worker thread: prepareSong calls setDataSource and then the blocking prepare() on Song_Play_Activity.this.mediaPlayer. Meanwhile onPause calls reset() and release() on the main thread and nulls the field. If the user leaves during buffering, the worker touches a released player. When the task finishes, onPrepared calls Song_Play_Activity.this.mediaPlayer.start() on a field that is null, or that onResume has since replaced with a fresh player. That method also starts the player whatever the result was, so a failed prepare still calls start().

My fix has two parts. First, the task captures the player that exists when it is created and uses only that instance. Second, onPause stops using the player on the main thread and hands reset() and release() to AsyncTask.execute. That method runs on the serial executor, so the release happens only after any PlaybackTask already queued there. I still need to check that PlaybackTask is started with plain execute() and not on the thread pool, because the ordering depends on it. Before handing the player off, I pause it if it is playing and clear its completion listener, so a song that ends in that gap cannot call back into the activity. I prefer this to cancelling the task, because cancel cannot interrupt a blocking prepare() call.

In onPrepared I return early when the captured player is no longer the activity's current one. It starts the player only when the result is TRUE. On failure it puts the screen back to its after-song state: needsDownload and isPlaying reset, the play icon shown, and the player reset, so the next tap prepares the song again. One edge case is a second tap that queues a second task on the same player after the first task has already started it. If that second task fails, it must not stop a song that is playing, so the failure branch runs only when the player is not playing. prepareSong also needs a guard for a null address, which is what it receives while the server hasn't answered or has refused the name. That case returns false instead of throwing from setDataSource.

Separately, the runnable that redraws the seek bar reposts itself through the handler every 1000 ms and is never removed. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler. The saved-songs list adapter probably has the same kind of leak, since it drops players without releasing them and doesn't handle MediaPlayer.create returning null, so it should get a matching fix.

The tests should check the following:
- Pausing, stopping and destroying the screen leaves the player in the END state and nothing scheduled on the main looper.
- A tap with no address dismisses the wait dialog and shows the play icon.
- Pausing while a song has finished buffering but before the result arrives ends that player, and after resuming, play works again.
- Sharing sends the stream.